The repository cannot currently load the user data query (the signed-in user, profile, device, household and MQTT settings) as its own request, and it cannot send a user's login data (username, household, device and token) to the server. Both are needed after login so the app can load its user state and record the login.

RemoteRepository implements PairingApi, and each remote call follows the same shape: build a GraphQL operation, pass it to client.a, wrap the result with p2.a_2.a, and return it as a di.o_2. PairingApi now declares getAppLinks, returning UserDataResponse data, and getRecordingRules, taking username, householdId, deviceId and token and returning SaveLoginDataMutation data. So RemoteRepository has to implement both or it will not compile. The names are unclear next to what they actually run, so I should check what callers expect from them.

I follow the existing pattern rather than adding a new path. UserDataResponse becomes a real Query with no variables and a public constructor, where before it was a holder whose constructor was private. SaveLoginDataMutation is a new mutation. Its constructor rejects any null argument through Preconditions, so a null throws while the operation is built, before any observable exists. Tests should check that each method hands the right operation and variables to the client, and that a null argument throws at once.